The trial-campaign apply screens still get their localized strings and colors through old shared helpers: ComposeStrings, ColorResource.colorOf and the ComposeNodeHelpers wrapper. We want these composables to use the standard Compose and Android APIs, so the screens stop relying on those helpers and still render the same title text and gray color.

The title lambda in SelroNorTextLambda gets its text from ComposeStrings.string(composer, ...). It gets its gray color from ColorResource.colorOf. Then it passes both to TextComponents.text, together with the body typography. The sibling apply-screen files resolve strings the same way, so the whole screen depends on these helpers. To move off them, I read the string from the Context: composer.consume(LocalContext).getString(R.string.trial_campaign_apply_title). This is the same thing stringResource does internally. The color comes from ColorResource.resolveColor.

In SelroNorUi, the result of resolveColor is wrapped in Color(...toULong()) before it is used in a SpanStyle. Here the value goes directly into the color argument of TextComponents.text. I need to check that resolveColor returns the type that slot expects, probably a packed Long. The skip logic and the other text arguments stay the same. A screenshot or UI test should confirm that the title string and the gray_333 color still render unchanged.